Clearing the traffic search history first loads every stored record into memory and only then deletes them, which is wasteful and slow when the history is large. Also, a failed save through createOrUpdate is only printed and swallowed, so callers believe it succeeded. Clearing should be cheap, and save failures should reach the caller.

Right now clearTrafficSearchRecord fetches a Dao for TrafficSearchResultBean, calls queryForAll, and passes the whole list back to delete. That builds an object for every row and then issues a delete over that collection, when all I want is an empty table. An unconditioned deleteBuilder().delete() removes every row in one statement without materialising anything. It also avoids a window where rows inserted between the query and the delete survive. The method's contract stays the same: it returns false only when no helper is available, and SQL errors are still caught and printed. I'm only updating the Javadoc so it no longer says rows are loaded first.

The save method that calls dao.createOrUpdate(bean) catches SQLException, prints it, and carries on, so a failed write looks like success. I'll keep the stack trace but rethrow the exception. That only compiles if the method declares SQLException, and callers must handle it, so I still need to check the signature and every call site. Tests should check that clearing leaves the table empty, that clearing an already empty table works, and that a forced createOrUpdate failure surfaces to the caller.